Exporting the transformation report fails outside Windows. Writing the report assumes a C: drive exists. Producing the XSLT summary looks for "/summary.xslt" as a file path or system id, so it misses the stylesheet packaged inside the plugin. The report export and summary should work on any platform and find the stylesheet that ships with the plugin.

Right now writeToFile builds its target as "C:/" + fileName + ".xml". On macOS or Linux that path is relative and points into a "C:" directory under the working directory, which normally does not exist, so the FileOutputStream constructor fails. I'll keep C:/ as the target when that directory exists, so Windows users see no change, and otherwise write to user.home. Using the two-argument File constructor with fileName + ".xml" avoids joining separators by hand. The .xml extension stays as it is.

In processXSLTTransform, new StreamSource("/summary.xslt") treats the string as a system id. That resolves against the filesystem, not the bundle. Since the stylesheet ships at the bundle root, I'll load it with getClass().getResourceAsStream("/summary.xslt"). If the resource is missing, the stream is null and the transformer factory probably fails in an unclear way, so the packaging is worth checking. The output still decodes with the platform default charset, and I'm leaving that alone.

A test should check that the summary transform runs without error from the packaged resource. It should also check that, on a machine without C:/, the report file lands in user.home under the expected name.